Bidding decisions and win/loss price reports in the ad loading code read each ad's `price` field. That field is not the value the bidding logic should rely on; the per-ad `cpm` is. Every place that compares, stores or reports an ad's price should use `cpm`. That covers feed, splash and full-screen bidding against rewarded and waterfall ads, the feed-list threshold checks, and the win/loss notices sent to networks. Otherwise the wrong ad can win and partners receive misleading prices. Nothing else about selection behaviour should change.

Today the selection path in `AdLoadHelper` parses `getAdInfo().price` into doubles at each decision point. It picks the better of the full-screen and feed bidding winners. It then lets the splash bidding winner challenge whichever leads. It multiplies the leader by `k` and compares the result with the rewarded `winAd`. After a failed `FeedAdUtils.loadFeedList` it records `priceDiff` from the two prices. The `AdInfo` objects carry a separate `cpm` string alongside `price`. The waterfall buffer loop already reads both side by side, so the two fields plainly coexist and can differ.

The problem is that `price` is the wrong basis for these comparisons. The value that should drive ranking and reporting is `cpm`. Probably `price` is populated inconsistently, or means something other than the effective bid for some sources. Whenever the two disagree, the current code can let a lower-value ad win. It can also compute a misleading `priceDiff` and report wrong win prices to partners.

The fix I want is narrow: read `cpm` instead of `price` wherever a price is parsed, compared or stored. I considered two alternatives. One is to make `price` mirror `cpm` where `AdInfo` is filled. The other is to add an accessor that chooses between them. Both would hide which field is meant and would also change every other reader of `price`. The direct swap keeps the comparison logic intact and makes the source of each number obvious. The flag handling, the `k` factor adjustments via `getNfpNbsidXs` and related multipliers, and the slot id bookkeeping all stay exactly as they are.

The same substitution has to happen wherever prices cross component boundaries. In `FeedAdUtils`, the price of the first ad in the batch that has `AdInfo` and the self price passed to `notifyLoad` must come from `cpm`, or the threshold comparison mixes two different units of meaning. In `MepAdHelper`, the win and loss notices compute `winPrice` as the parsed value times 100. That must use `cpm` for splash, full-screen and rewarded ads. The special case where a value of exactly "1" is replaced by the slot's lowest CPM now checks `cpm` as well. Other files probably read `price` too, and each one still needs a look.

Several edge cases remain. `cpm` is a String. In `AdLoadHelper` a null or non-numeric value makes `Double.parseDouble` throw, which ends in the catch at the bottom, exactly as a bad `price` did. In `FeedAdUtils`, `parseDoubleOrZero` turns it into 0.0. So an ad with a missing `cpm` now behaves the way an ad with a missing `price` did before. That could change outcomes for sources that set `price` but not `cpm`, and I should check that every source fills `cpm`. In the waterfall loop, `bestAdPrice` and `cpm` become the same value, which is harmless. The locals `nfpAdPrice`, `fpPrice` and `rPrice` simply hold the new value.

Tests should give ads deliberately different `price` and `cpm` values. They should then pin down several behaviours. The feed or splash challenger wins only when its `cpm` is strictly greater. The `cpm * k` versus rewarded `cpm` comparison decides whether the bidding ad is loaded. `priceDiff` equals the difference of the two `cpm` values. The reported `winPrice` equals `cpm` times 100, and a `cpm` of "1" falls back to the lowest configured CPM. Finally, a non-numeric `cpm` yields 0.0 in the feed-list path.